ComponentHub does not build against the interfaces it declares. Several of its @Override methods carry names that no supertype declares. The callback-registration method that PairChecker requires is not implemented. The bundle-property accessor uses a string helper and a property type that don't resolve. I want the class to compile and satisfy its interfaces while keeping its current behaviour. Nothing else in the app can be built or tested around it until then.

Right now ComponentHub marks weight, same and arrangeStart as overrides, but the supertypes probably declare them as getRatio, matches and arrange, so I still need to check each signature. The bodies are fine as they are. The ratio switch on kind still returns 0.0f for 23, the pair comparison still returns false, and the arrangement still delegates to SpaceDistributor.arrangeStart with false. I rename only the overriding methods. The SpaceDistributor call keeps its name, because that belongs to another class. Sizer, Layouter, Placer and Wrapper now declare measure, arrangeEnd, clear and copyBytes, so I also need to check that ComponentHub implements each of those with matching parameter types.

PairChecker also needs a callback-registration method taking a PairCallback. As far as I can tell, nothing calls it through ComponentHub or any other implementer, and nothing in the app gives it a body. A silent no-op would quietly drop callbacks. I'd rather throw UnsupportedOperationException with a message naming ComponentHub, so that any future call fails loudly.

In the bundle accessor, a null state must still throw IllegalStateException. Its message is the "Bundle property accessed outside with() function! Thread: " prefix joined to the current thread, which I build with StringHelper.withPrefix instead of ObjectUtils.describe. The property is a Kotlin property reference, so I cast it to kotlin.reflect.KProperty to read its name. A missing key still yields null.

Gj's block has become Object, presumably so that rewrapComponents can pass a component in. That construction site needs a look too.

Tests should pin down several things: the 0.0f ratio for kind 23, that matches always returns false, that registering a callback throws, and the null-bundle exception text. They should also cover lookup by property name, including the null result for a missing key.